Tapping the "rate" item on the More screen crashes the app on devices with no app store installed, because nothing can open the market link. The tap should do nothing harmful there instead of taking down the whole app.

Right now the rate_item case in onClick builds an ACTION_VIEW intent with a "market://details?id=" URI for our package name and passes it straight to startActivity. On devices with no store app, such as emulators, some tablets or de-Googled builds, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and ignore the failure, with a comment explaining why.

One alternative is to check resolveActivity before launching, but that check can disagree with what actually happens at launch, and catching the exception is simpler. Another is to fall back to a web URL for the store page. I'm not inventing an address, so for now I just swallow the exception. Other startActivity calls in this class probably deserve the same look. A test should run the rate click with no activity able to handle market:// and assert that no crash occurs.